In the GDT native express adapter, the loop over loaded NativeExpressADView items calls each item "adLoader", although it is the ad view itself. That misleads anyone reading how ads are wrapped and bound. The loop variable should be named for what it actually holds, with behaviour left the same.

In GDTAggrNativeExpress, the load-success path iterates over a list of NativeExpressADView and names each element adLoader. It then passes that same object twice to the AggrNativeExpressData constructor under the "gdt" tag, once as the ad and once as the loader, and hands it to bindAdListener. The existing comment already explains that the same view fills both roles. Because the variable is called adLoader, a reader could think a separate loader object is being threaded through. Renaming it to adView says what the element is, and the comment still covers why it appears in the loader slot as well.

This is a pure local rename inside the loop, so the constructor arguments, the listener binding and the list handed to _onAdLoaded keep the same order and values. The TT adapter is getting the same kind of tidying at the same time: expressAdData becomes expressAd and px2dp's activity parameter becomes context. Those are separate local renames and nothing connects them to this loop. No new test is needed. Existing load tests should still see one wrapped data per view with listeners attached.